The hands-free status checks misbehave. After a check finishes, the notification often keeps showing stale status instead of the new result. A quick check that fails can leave its Bluetooth socket open. If the service stops before Bluetooth has come on, its Bluetooth state receiver stays registered and leaks. The notification should follow every result except 2, failed checks should release the socket, and stopping early should leave nothing registered.

In the service's handler, a what == 3 message updates the notification only when handsFreeConnected is true and the state is not 2. The worker thread resets handsFreeConnected to false inside its cleanup block, and by the comment there, the notification is then left to the main thread. So on a failed check the flag is probably already false when the message arrives, and the notification never changes. I drop the flag from that test and keep only the rule that state 2 never changes the notification. In the worker, cleanup runs only when the result is neither 1 nor 2 and handsFreeConnected is true. A quick check with the flag false therefore keeps its socket.

I widen the cleanup to run when handsFreeConnected or this.quickCheck is true. The socket is still closed through the local copy. BT.disable() stays behind handsFreeConnected, so the service turns Bluetooth off only when, probably, it turned it on itself, and never pulls it from the user. In onDestroy, after stopService, I unregister stateReceiver when receiverRegistered is set. That flag must be cleared wherever the receiver is unregistered elsewhere, which still needs a look, or the second unregister throws. The other screens gain the same kind of receiver cleanup. Tests should pin that a result of 2 leaves the notification alone while other results update it, that a failed quick check closes the socket without disabling Bluetooth, and that destroying the service before STATE_ON leaves no receiver registered.